Game state is split across two classes, GameState and GameState2, and the naming is confusing. For example, GameState2.state actually holds which music track is playing, and setIcon really handles the sound option. Callers and tests have to know which class holds what. Fold everything into one GameState class with names that say what each field and method does.

Right now the sound-related members live in GameState2: soundOn, sound, the music id in a field called state, and tick, prepare, transition and setIcon. Other shared values such as bestScore, moveCount and selectedIndex already sit in GameState, so a scene like PlayScene or AreaSelectScreen uses both classes side by side. Renaming GameState2 alone would keep two homes for global state. Merging it into GameState gives one place to look. I also rename the misleading members: state becomes music, because the tests use it as the race's music (4) versus the menus' music (3). setIcon becomes handleSoundOption, which says what it does when MenuScreen's sound submenu is open.

Every reference has to move: TitleScreen, MenuPanel, MenuScreen, PlayScene, GameMain, AreaSelectScreen, GameCanvas.hideNotify, ClientMIDlet.pauseApp, and probably other callers I still need to check. The GameState2 import in ClientMIDlet also goes. The tests stay behaviour-only. InRaceMenuTest and TitleTest should still show the sound toggle flipping soundOn, the music id going from 4 to 3 when returning to the main menu, and the player staying started. That confirms the merge changes no behaviour.